Pulling down to refresh on the More → Requests screen should ask again for all my requests with any chosen filter cleared, through the shared refresh router rather than a screen-local copy. The router cannot be used today because it does not build.

The refresh router dispatches on the owning screen and index. Its My Team branch resets the view model, turns loading on, and calls loadDirectIndirectEmployees with 1 for the direct tab and 2 otherwise. It decides this by comparing currentTab with the MyTeamTab.DirectTab constant itself. currentTab probably holds the tab's integer index, so that comparison is between unrelated types and stops the router compiling. Even if it did compile, it would never match, and every refresh would load with 2. Comparing against DirectTab.tabIndex fixes both problems. Changing currentTab into the enum type would ripple through the view model and its callers, so I keep that smaller.

Once the router builds, MoreRequestFragment can drop its inline copy of the index-1 refresh and pass the router to the swipe layout. ReferralListFragment needs to expose its view model under the name the router calls. The router also needs the essentials ext import for a helper it uses elsewhere in the file.

A test should show that a pull-down on Requests, with a filter set, clears that filter and re-requests InboxRequest/0/0.